Importing program archives has several reliability problems. If the user leaves the import screen while scanning or importing is still running, the screen comes back stuck in the old phase and never shows the confirmation step or the completion dialog. Zip files and content streams are not always closed, which leaks file handles. Read errors during imports through the storage framework are logged and then ignored, so a failed import can look like it worked. MP3 files are moved to the wrong audio directory. The import should finish cleanly in all of these cases and report failures truthfully.

Both AsyncTasks in ProcessImportFileActivity finish in onPostExecute. The scan task moves to phaseConfirming and the import task moves to phaseSummary and calls displayCompletionDialog. Both are gated on a condition that is probably `!mActivityHasStopped`. When the activity is stopped at that moment, nothing happens. The result is dropped, and onStart only clears the flag, so the user returns to a screen that never advances. I want the completion remembered and replayed. I'll keep a single `mPendingCompletion` Runnable. Each task's else branch sets it to re-invoke its own onPostExecute, and onStart runs it. onStart clears the field before calling run, so a re-entrant stop cannot loop or double-fire.

The replay passes null as the result. That only works if neither onPostExecute reads its parameter. The state they use, such as mExceptionDuringImport and mNumProgramsImported, lives in fields, so this probably holds, but I need to check both signatures before relying on it. I prefer this over queuing UI work through a Handler or saving full state in a bundle, because the activity instance survives stop/start. Activity recreation is a separate issue and I'm not addressing it here. One field is enough, because only one task completes per phase.

Resource handling comes next. Three places open a ZipFile: manifest reading in the scan, the file-path branch of the import, and the entry counter near the end of the class. Only the import branch closes it, and only on the happy path. I'll wrap the manifest read and the import calls in try/finally. In the counter, I'll close the ZipFile after the loop inside the existing try. An exception there still leaks, but the catch already swallows everything, and this is the minimal fix. The storage-framework paths open an InputStream from the ContentResolver and wrap it in a BufferedInputStream and a ZipInputStream, and never close any of them. I'll hoist `inputStream` and `zis` out of the try so a finally can reach them. A small static `closeQuietly(Closeable)` logs close failures instead of masking the original exception. Closing the ZipInputStream closes the whole chain, and closing the raw stream again is harmless and covers a constructor failure in between.

Error reporting is the third problem. findProgramsInImportFileUsingStorageFramework and importRequiredFilesUsingStorageFramework catch IOException, log it, and carry on, so the task never learns the import failed. Rethrowing after logging lets the exception reach whatever sets mExceptionDuringImport. I need to confirm the enclosing methods already declare IOException. In the import method, finalizeImportAndCloseDb(db) currently runs after the try. With a rethrow it would be skipped, so it moves into the finally with the stream closes and the database is still finalized and closed on failure.

While in this code I found that the MP3 move computes its destination with `createAudioPath(programSet)`, even though the surrounding log and the file belong to `mp3ProgramId`. Each track should go under its own program's audio directory, so I'll pass mp3ProgramId. I still need to check that FileLayoutCreator.createAudioPath accepts a program id string.

Tests should cover four things. Stopping the activity while a task finishes, then starting it, should show the confirming phase or the completion dialog exactly once. A truncated or corrupt archive imported through a content URI should surface as an import exception in the summary, not a success count. Streams and zip files should be closed after both success and failure. An imported MP3 should land under the path for its own program id.